On the detail screen, tapping the button that should open the source picker shows some other view, so the source list never appears. Choosing a source then hides that wrong view. Tapping the button should open the source list, and picking a source should close it.

In gw1, type 2 of the click listener casts its target to DetailActivity and makes a binding view VISIBLE. The source-selection handler in DetailActivity sets the same binding field to GONE, under a comment saying the source panel closes. But the list the test taps through is a different view, and the two binding names differ by only one character, so they are easy to confuse. The test checks the visibility of the same wrong field, which is why its visibility checks are met while the real list stays hidden. The cause is simply the wrong view being referenced.

I'll point both the show in gw1 and the hide in DetailActivity at the binding field that holds the source list. They have to change together, or the panel would open and never close, or close without ever opening. In the test, the visibility checks should read `sources` directly, so it confirms the list tapped with `tap(sources, 1)` is VISIBLE after the button click and GONE after choosing source 1. Any other uses of the previously toggled field still need a look, because that view will no longer be shown or hidden by this flow.